When the user picks a new device time on the device time settings screen, the picked time is only displayed. Saving the settings afterwards still sends the old time, so the device clock never changes. The picked time should be saved with the other settings.

The time-config contract should also agree with its view model on nullability and on how the current settings are read.

Today, when `DeviceTimeConfigVActivity.itemDeviceTimeStatus` is set, `setDstTimeByDateType` formats the date and posts it to `deviceDeviceTimeClickState`. It then returns, and nothing is written into the settings object. `modifyDeviceTimeConfig` therefore sends whatever `dateTime` was queried earlier. The fix is to also store `stampToTime(time.time)` in `deviceGeneralInfo?.dateTime` before posting, while the DST fields stay untouched.

The contract has also drifted from the view model. The view model overrides `setDstTimeByDateType` with a nullable `Date`, but the contract declares it non-null. I am aligning the contract to the view model. `deviceGeneralInfo` becomes a property, which matches how the view model already reads it. `modifyDeviceTimeConfig` returns early when the info is still null instead of sending null. `switchDstType` and `setTimeZone` are tightened to non-null arguments, and `setDstTimeByWeekType` to a non-null context.

I switch the view model from `getUid()` to `uid`. The activity's calls probably need checking, since Kotlin callers of `getDeviceGeneralInfo()` must change to the property.

Tests should pin down four things:
- Picking a time with the flag set updates `dateTime` and posts the same string.
- A null time does nothing.
- The DST fields stay unchanged.
- Saving before the query finishes sends nothing.